AccountVerificationActivity no longer lines up with the current app APIs. Its completion dialog and its broadcast use calls that don't match, and the presenter gets controllers that aren't the current ones. The screen should show its coupon dialog and tell the settings screen to refresh when done.

Right now notifySettingsAndFinish builds a success dialog with createSuccessDialog and calls show() on it. In its callback it calls a method named just `d` on the LocalBroadcastManager. It's unclear what that is supposed to be. The intent is clearly to send the "action_refresh_settings_fragment" broadcast and then finish. The other views are already moving to AppProviders.dialogProvider with showDialog(), so this screen should use createCouponDialog and showDialog() the same way. The callback should call sendBroadcast explicitly. finish() still runs only from the callback.

The CouponPresenter wiring also uses the old controller names, subscriptionController and appLogsController. Other call sites now pass downloadManager and analytics, so I'll pass those. I should still check that CouponPresenter's constructor expects those types. A test should check that tapping through the dialog sends the refresh broadcast exactly once and then finishes the activity.